The home screen's tests cover entering a subject and switching subjects, but several everyday paths on that screen are still unchecked. Nothing verifies that picking an exam date in the header's date picker saves it and shows the days left. Nothing checks that the sliding menu's entries open the right screens, or that pressing back twice is needed to leave. Nothing covers a subject with no units, switching subjects while offline, or a sync the server never answers. These paths should be pinned down by tests so regressions show up. Other test classes should also be able to reuse the home helpers.

HomeTest today checks two things. Home shows the entered subject's chapters, and choosing another subject from the title spinner switches to it and syncs it to release 2. The switching is written inline: click `R.id.title_spinner`, idle, then click the subject's text in the application's latest popup window. The helpers `list` and `homeTexts` are package-private, so they only serve tests in this package.

I want to cover the header's exam countdown first. Home shows "设置\n考试时间" until a date is set. Clicking "考试时间" should bring up a `DatePickerDialog`. I'll set the picker 30 days ahead using a GMT+8 calendar, so the date matches the day count the app probably computes in that zone, and then press the positive button. After that the list should read "距考试\n30\n天", and `DbStore`'s subject countdown table should hold a positive exam time for subject 32. The text can show up asynchronously, so I'll wait for it with `waitFor` instead of asserting at once.

Next is the sliding menu. I'll open it with "菜单" and check that its text runs "未登录\n首页\n科目管理\n消息通知\n设置\n夜间模式" for a guest. Then each entry gets its own check: the avatar leads to LoginActivity, "科目管理" to ExamManagerActivity, "消息通知" to LoginActivity because a guest has to log in first, "设置" to SettingActivity, and "首页" closes the menu. For leaving the app, the first back press shows the toast "再按一次退出程序". If more than about two seconds pass, the next back press only re-arms the toast, so I'll idle 2100 ms in between. Only a quick second press finishes the activity. This pins down both sides of the timeout.

The third test covers the edge cases. I'll download both subjects, delete subject 33's units, and enter civil law. The units' loading dialog should appear and then close, and the list should end up empty. Then I'll drop the active network through the ConnectivityManager shadow and switch to criminal law. That should read the database with no sync fragment, and the content version should stay at 1. Last, I'll restore a connected wifi NetworkInfo, stop `ApiServer`, and switch back to civil law. The sync that nobody answers has to end: no `DataSyncProgressFragment` should remain, and home should reload showing CIVIL_LAW with the current subject id at 33. For the dialog check I'll compare against the count of `ShadowDialog` shown dialogs taken before entering, so dialogs from earlier screens don't fool it.

Switching subjects is now needed in several places. I'll pull the spinner-and-popup steps into a static `chooseSubject` helper and use it in the existing switch test as well, rather than copying three lines each time. A night-mode test in the fragment package needs `list` and `homeTexts` to scroll home and click a section, and a start test wants `homeTexts` too. So those two helpers become public instead of duplicated elsewhere. The ListView import is no longer used and goes.

Some parts need care. `ApiServer.stop()` is called mid-test, so I should probably confirm that AppTest restarts the server for later tests. The exam-date assertion depends on how the app counts days across midnight in GMT+8, and using that zone for the picked date should keep the count at exactly 30.